The shared response callback base, DataResponse, no longer takes a type parameter, and its success hook now receives an untyped value. The home nearby-list callback still declares the old generic form, so it no longer builds. It needs to work with the new base and post exactly the same results as before.

Right now HomeNearbyListCallback extends DataResponse<HttpResponse<HomeListResponse>>, and its onSuccess receives a typed response. It posts the list under its key only when HttpRequestUtil.isSuccessWithData passes, and posts null otherwise. onFailed also posts null under the same key. With the base now plain DataResponse and onSuccess(data: Any?), I'll cast data to HttpResponse<HomeListResponse>? at the top and keep the rest of the body and onFailed as they are. This matches how the active and newcomer callbacks are being adapted, which keeps the family uniform.

Because the cast is nullable, a null reply still reaches isSuccessWithData, which probably treats it as failure and posts null. The generic argument is erased, so only HttpResponse itself is checked. A reply of any other type would throw instead of being ignored. I'll still use a plain cast to match the sibling callbacks.

A test should pin three cases: success with data posts the list under the key, a non-success reply posts null, and a failure posts null. The places that build these callbacks still need a look to make sure they now compile against the non-generic base.